The build is noisy with "redundant cast" warnings wherever a `findViewById` result is cast to the field's or variable's own type. The theme store detail activity's view setup and its two AdMob native ad builders have them, and so do several adapters, guide views, the splash fragment and the native ad loader. The casts add clutter and no type safety, and they bury warnings that matter. I want these redundant casts gone across the project so lint and IDE inspections come back clean. Runtime behaviour, including how missing or optional views are handled, must stay exactly as it is.

In `ThemeStoreBaseDetailActivity`, `onCreate` looks up the swipe-back `dragView`, `mImagePreview`, `buttonDownload`, `mAdContainerView` and `mLoadingView`, and casts each to its declared type. `loadNativeAppInstallAd` and `loadNativeContentAd` do the same for the title, description, install button and icon views inside the inflated ad layout. Android's `findViewById` is probably generic now, on both `Activity` and `View`, and infers its return type from the assignment target. That would make every one of these casts redundant, which is what the inspections are reporting. The same pattern runs through `BatteryOptimizeActivity`, `GuideWindow`, `StoreAdapter`, `ThemeRecommendAdapter`, `SplashFragment`, `AdmobNativeAdLoader`, `GuideInstallKikaKeyboardManager`, `GuideView` and other places.

The fix is to drop the explicit cast wherever the result goes straight into a typed variable or field. I leave the casts on the `LayoutInflater.inflate(...)` results that produce `NativeAppInstallAdView` and `NativeContentAdView`. `inflate` returns a plain `View`, so those casts are still needed. I also keep the inline casts like `((NativeAppInstallAd) ad)` in the loader, because they narrow the ad object, not a view lookup. I don't add a helper or wrapper for lookups: the generic `findViewById` already does the job, and another layer would just be one more thing to keep in sync.

The runtime behaviour has to stay identical. Inference with the declared type as the target still produces a checked cast at the assignment, so a layout with the wrong widget type still fails the same way it did. A missing id still yields null, so the existing `mImagePreview != null` guard and the `adIcon`, `adImg` and `mediaView` null checks in the loader keep working as before. The comment about `dragView`, the download button and the back button being used without null checks stays true as well. Any call site that uses the result with no typed target, such as an argument to an overloaded method or a chained call, may not infer the type. Those sites need a look, and if they exist they keep their casts. This also depends on compiling against an SDK with the generic signature. That is probably already the case, but the build configuration should confirm it.

Verification is mostly a build. The project should compile with no new errors, and the redundant-cast inspection should no longer fire in the touched classes. A quick manual pass is also worth doing: open a theme detail screen with and without the preview image, and load both AdMob ad formats. That confirms the views bind and the ad views register their headline, body, icon and call-to-action views as before. No new tests are required, since nothing functional changes.